Under the Robolectric test runner, Retrofit callbacks in the app do not arrive on the main thread the way they do on a real device. Tests therefore exercise a different threading model than production. Callbacks should be delivered on the main thread in tests, just as on a device.

The runner's static block starts the StubServer once, sets alvotra.env to STUB and points http.proxyHost and http.proxyPort at the stub. Apart from clearing ARouter's static state before each new application starts, that is all the setup the JVM gets before the app starts. Retrofit probably picks its platform by checking the java.vm.name property for "Dalvik". On a plain JVM that check fails, so Retrofit falls back to a non-Android platform. There, enqueue callbacks are probably run on OkHttp's background threads, not posted to the main looper. Tests that touch UI or main-thread state from those callbacks then behave unlike the device.

I'll set java.vm.name to "Dalvik" in the same static block. It must run before Retrofit first resolves its platform, which it does once and caches. I'll also update the class javadoc to say the runner names the VM as a device does. I'm choosing this over wrapping callbacks or adding a test-only executor because it keeps app code unchanged. Other libraries that check the VM name may now take Android paths too, and that still needs a look. A test should pin down that a Retrofit callback runs on the main looper thread.